The player movement code uses names that hide what it really does. A flag and helper call the tile the player stands on a "marker" tile. In fact they test for the shore terrain type, which the player wades through and which drives the blinking frame drawn over the outfit. Also, the dialog checks named as if they decide whether the player can move only look at terrain. Objects, characters and triggers are checked separately. Anyone reading the step logic or the sprite layering is misled. Names should state what each check actually tests, with no change in behaviour.

In the movement controller, update takes the player's own cell as playerCell + 180 + 1 and passes it to checkMarkerTile. That helper sets onMarkerTile when terrainTypes at that cell equals tileTypes[4]. The flag is then read in two places in drawing, both only when gameFlags[18] and gameFlags[19] differ. Off the tile, sprite 589827 is drawn under the body. On the tile, updateBlink runs and a blinking frame is drawn over the outfit. In the dialog controller, the terrain check says shore 4 is waded and water 5 and 6 block. So tileTypes[4] is probably the shore code, and "marker" describes nothing the code does. I still want to confirm what tileTypes[4] holds before I commit to "shore" in the doc comment, because the carrying check compares against the literal 4 instead.

The second problem is canMove and canMoveCarrying. Every step in all four directions, in both the held-key branch and the fresh-press branch, sets four separate results. These are terrainFree from canMove or canMoveCarrying, then objectsFree from objectsAllow, charactersFree from charactersAllow, and a triggers check. canMove returns only the terrain answer: off the map fails, and water types 5 and 6 fail. Calling that "can move" suggests the whole answer, and that sits badly beside the sibling names ending in "Allow". Naming it to match objectsAllow and charactersAllow makes the four checks read as one family. It also makes plain that the carrying variant only adds the ban on wading through shore.

I considered merging the four checks into one real "can move" call, since every caller runs the same sequence. I'm not doing that. The controller keeps terrainFree, objectsFree and charactersFree as separate fields, and other code probably reads them one by one. GhostWander also runs the chain inline, in the same order, with its own player-cell test. Merging would change structure, not just meaning. I also considered keeping canMove as an alias, but it is an internal API with every caller inside the project. An alias would only keep the misleading name alive.

No behaviour may shift. The cell arithmetic stays as it is: +180 left, +180 + 2 right, +1 up, +360 + 1 down, with direction codes 0, 1, 2, 3 passed alongside. The shore comparison, the blink condition and the reset of the flag to false in the initializer all stay too. The doc comment on the helper should name the new flag so the comment doesn't go stale.

Other files must follow. DialogController needs both methods renamed, and the carrying variant's doc and body must refer to the new terrain name. isWalkable calls the terrain check and needs updating as well. The ghost wander logic and the new-game path test both call canMove directly. I need to search the whole project for any remaining canMove, canMoveCarrying or MarkerTile references, comments included, because a missed comment is the kind of stale name this effort is meant to remove.

For tests, the compile is the main guard. The new-game reachability test should pass unchanged once it uses the new name, since its flood fill relies on the same terrain results. One small test worth adding pins the distinction the new names are meant to make visible. On a shore cell, the plain terrain check should allow the step while the carrying check refuses it. On water 5 or 6, both should refuse, and an off-map cell should fail both.